The coupon response handler no longer matches the presenter and fragment it talks to. It still reaches the view through `viewRef` and unwraps the fragment's view model as a lazy holder cast to `CouponCategoryViewModel`. It needs to use the current members so it builds again, and the active coupons screen must keep updating its state and loader as before.

Today `ResponseHandler` handles two cases. On success it casts the value to `CouponsState`, takes `owner.viewRef` as an `ActiveCouponsFragment?`, and sets `categoryLive` through `(it.viewModel.value as CouponCategoryViewModel)`. Then it calls `hideLoading()`. On failure it casts the value to `TrinumError` and goes through the same `viewRef` path. The presenter now exposes the view as `b`. The fragment's `viewModel` is probably typed directly now, so both the `.value` unwrap and the cast are stale. I want to switch to `owner.b`, write `it.viewModel.categoryLive.value` directly, and drop the now unused `CouponCategoryViewModel` import. I don't want to wrap things in a compatibility accessor.

The ordering has to stay as it is: the state is published before the loader is hidden. A null view must still short-circuit through the safe call. `ResponseErrorHandler` and `CouponsHandler` need the same `owner.b` rename. A test should check that on success `categoryLive` receives the state and the loader hides, that on error the loader also hides, and that a null view is a no-op.